Our Wire-generated message classes, StartupManagerRecord among them, type their unknownFields parameter as st0 and default it to st0.e_3. Both come from an unclear sichern package instead of Wire's own types. The Message base class and Wire adapters work with okio ByteString, so these classes should use ByteString for unknown fields, with ByteString.EMPTY as the empty value, everywhere they appear.

Right now StartupManagerRecord imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in the constructor and in copy(). Redaction in the adapter resets unknown fields to st0.e_3. Those names are unclear, and the class passes unknownFields straight into Message(ADAPTER, unknownFields). That base, and the rest of the Wire runtime, probably expect okio.ByteString. So the clean fix is to import okio.ByteString and use ByteString wherever st0 appears, with ByteString.EMPTY wherever st0.e_3 appears. This covers the constructor default, the copy() parameter type, and the redact() call. I am not wrapping or converting between the two types. An adapter layer would keep the unclear dependency alive for no benefit. The field logic, including the redaction of nested geo, license and startup_manager_stats, stays as it is.

The same substitution is needed in the sibling generated messages, such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. The sichern imports then disappear. Whether anything else still references sichern needs a look. A test should round-trip a record carrying unknown tags through encode and decode, keeping the bytes. It should also check that redact() yields empty unknownFields while keeping the redacted nested fields.